UiHelper no longer compiles against the shared common gdx library. The library renamed its region asset descriptor type and moved ImageSetter into a different package. The helper needs to build again, and its setImage helper should keep working for every caller that passes a region.

UiHelper imports RegionData from cm.common.gdx.api.assets and ImageSetter from cm.common.gdx.creation. Its setImage(RegionData, ImageSetter...) loops over the setters, skips nulls and applies the region. The library now exposes the descriptor as RegionAssetDescriptor and keeps ImageSetter under cm.common.gdx.builder, so both imports break. I could add a local alias or a wrapper type to keep the old name. That would only hide the rename, so I'm updating the imports and the parameter type directly. The method body stays as it is. Its loop bound is i < 1, which means only the first setter is ever handled. That needs a separate look, not something to slip into a rename.

Callers that pass region constants, such as the Region.career entries, probably already return the renamed type, so they should still resolve. Anything still referencing RegionData or the old creation package needs the same update. The same pass touches model renames elsewhere, such as isBossStage, reward.amount and stageNumber in CareerStageComponent. A compile of the whole project plus a quick check that setImage still assigns the region to a non-null setter pins this down.